When a matrix or vector calculation finishes, pressing an operator does not carry on from that result the way it does for numbers. The last matrix result should become MatAns and the last vector result VctAns, so users can chain operations such as "+ MatA".

At present, saveAnswer in BaseListener only calls Variables.storeAnswer with the result's input. That covers scalar Ans. A matrix or vector result is never stored where an operator typed next could pick it up as MatAns or VctAns. The evaluator is now changing to return a MatrixResult for matrix outputs, and for lists worked out from vector tokens. That gives saveAnswer a type to check. I keep the existing Variables.storeAnswer call so plain Ans still works. Then, for a MatrixResult, I use getMatrix().isVector() to choose VectorFactory.storeAnswer or MatrixFactory.storeAnswer.

I put the vector check first. A vector is also a matrix, and it has to land in VctAns, not MatAns. Doing this in the base listener means every mode shares the behaviour, so no screen-specific listener needs its own copy.

The tests should pin down the carry-on case in both modes. In matrix mode, inverse of MatA, then add MatA, should give {{-1,3},{9/2,7/2}}. In vector mode, the cross-product result plus VctA should give {-2,8,0}.